The web view currently allows all mixed content, so an HTTPS page can pull in HTTP scripts as freely as HTTP images. Separately, when native code sends an event or calls a JS function with a string containing an apostrophe or backslash, the generated JavaScript breaks or is read differently than intended. Pages should block active mixed content, and native-to-JS strings should arrive intact.

In MXWebView's settings setup, mixedContentMode is set to the raw value 0, which the comment says means always allow mixed content. I want the middle ground, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which still lets passive content such as images load but stops active content like scripts. I use the named constant rather than another magic number, and update the comment to say what the mode does. The rest of the settings block stays as it is.

execSendEvent and execJsFunction both drop a caller's string into a single-quoted JS literal with String.format. A quote in the payload ends the literal early, and a backslash is treated as an escape, so the JS either fails to parse or gets a different string. I escape backslashes first, then single quotes; doing it in the other order would double the backslashes added for quotes. For execSendEvent the event is nullable, so I use safe calls; a null still formats as "null", as it does now. execJsFunction's value is non-null, so plain replace works. The method name is left alone because it is code, not data. Tests should check that payloads containing an apostrophe, a backslash, and both arrive on the JS side unchanged, that a null event behaves as before, and that mixedContentMode reads as compatibility mode.